The function-management screen's top bar and dependency injection use calls that are unclear and probably do not compile against the current QMUI top bar and our component builders. The screen should show its title, an "编辑" right button that toggles edit mode, and a back button that closes the page, with the presenter injected before initData uses it, matching the other activities.

Right now setupTopBar calls single-letter methods on mQtbBar: a(R.string.title_sel_func) for the title, a("编辑", R.id.right_btn) for the right button, and c() for the view that gets the finish() listener. setupActivityComponent chains initialize(appComponent) and injectFuncManageActivity(this) on HomeComponent.builder(). These names are unclear and probably don't match the public QMUITopBar API or the builder the component exposes, so the screen likely won't build. The other activities share the same problem, so I'm applying one mapping everywhere. a(resId) becomes setTitle, a(text, id) becomes addRightTextButton, c() becomes addLeftBackImageButton, and the builder becomes appComponent(...).view(this).build().inject(this).

I'm keeping the listeners as they are: the right button still calls toggleEditMode, the back button still calls finish(), and the editButton padding and colour setup stays. I won't add an adapter layer around the top bar, because the real methods are clear enough. Whether HomeComponent's builder actually declares appComponent and view still needs checking. A test should confirm the title text, that tapping the right button toggles edit mode, that back finishes the activity, and that mPresenter is non-null by initData.